The parser class has two names, DefaultParser and DefaultMessageParser, and the message test still asserts against the second one for the session, timing and topics config messages. We want a single name used everywhere. That way the test checks the class messages actually hand out, and readers no longer have to remember that the two names mean the same thing.

Right now ProtoMessagesTest uses assertAnswers to check which builder and parser class each message's default instance answers with. Most messages expect DefaultParser. SessionConfigMessage, TimingConfigMessage and TopicsConfigMessage expect DefaultMessageParser instead. The doc comment on DefaultParser used to call DefaultMessageParser "its other name". That comment is being reduced to "The parser a message hands out", so the alias is going away. Any assertion that still names DefaultMessageParser will stop compiling, or will test a name that no longer exists.

The fix is to point those three assertions at DefaultParser. I leave their builder classes as they are: MessageBuilder, MessageBuilder and RecordBuilder. Keeping the alias just for the test would keep the confusion we are trying to remove. The rest of the project probably still refers to DefaultMessageParser in places, and those need a look too. The test should pin down that all three config messages answer with DefaultParser, the same as ConfigMessage and ProtoMessage. The ProtoMessage default-instance identity check stays untouched.